The rectangle type that the constraint solver and several layout and painting classes depend on has an unreadable name, hh, and its point-containment check is called d. Other classes refer to what looks like the same rectangle idea under a second unclear name, dw, with methods such as e and at. Code that uses these is hard to read and review, and a reader cannot tell whether the two names mean the same thing. The rectangle type and its common accessors should have clear, descriptive names used the same way everywhere. Behaviour must not change.

Today the solver file imports com.belnevo.sfxnet.internal.hh and uses it in several places. hasExtent takes an hh. The nested EdgeTriple, VerticalEdges and HorizontalEdges classes each hold an hh container field and take one in their constructors. MarginConstraint keeps an hh container, and ElementBounds keeps an hh box. The clipping routine also calls solve.container.d(...) on both end points before it does any edge clipping. Nothing in these names says "rectangle" or "contains", so every reader has to work out from the use sites what they mean.

The type is going to be called Bounds, and its point test will be called contains. Other classes will change at the same time. LayoutHelper and CommandPainter use a type named dw with e and at, and EventHandlers uses hh for its client, outer and paint bounds. In all of them the rectangle becomes Bounds, e becomes set, and at becomes getBottom, which sits next to getTop in the offset calculation. Existing accessors such as getWidth, height, getLeft, getRight and inflate keep their names. So in this file I only swap the type at each declaration, parameter and field initializer, and rename the two containment calls. No logic changes.

I could add a wrapper or subclass called Bounds and leave hh in place, but then two names would stay in use and the confusion would remain. A straight rename across every file that uses the type is cleaner, although it touches more code. Since hh and dw are both becoming Bounds, I still need to check that they really describe the same thing before any merge. That includes constructors: CommandPainter builds one from four Int32 values, and the solver's field initializers call the no-argument constructor.

Behaviour must stay exactly the same. hasExtent still returns true when Int32.equal finds either getWidth() or height() equal to zero. The clipping routine still returns false early, with nothing changed, only when Boolean.negate of contains is true for both solve.first.copy() and solve.second.copy(). The copies are still passed in, so the end points cannot be changed by the check. MarginConstraint still stores the container reference as given. ElementBounds still copies enabled through setBool. A few doc comments mention unclear names such as gR, ft, B, g and ht. I am leaving them alone here, because rewording them is separate from the type rename. They probably deserve their own cleanup later.

Other files also have to change. Every import of hh and dw has to point to Bounds. Every call to d, e and at has to use the new method names. Public signatures such as EventHandlers.getBounds, getClientBounds, setClientBounds and getOuterBounds change their type, so anything outside the package that calls them needs a look. I also need to search for reflection or string-based lookups of the old class names, because the compiler will not catch those.

For tests, the main check is that everything compiles once no reference to hh or dw remains. On top of that, a few behaviour checks are worth pinning down. hasExtent should be true when the width is zero or the height is zero, and false when both are non-zero. The clipping routine should return false and leave the points alone when both end points fail contains, and return true otherwise. The LayoutHelper offset case should still flip the sign of the offset when the top is greater than the bottom.